On the eKYC additional-info screen, picking one province and then quickly picking another can leave the district list showing districts for the first province if that slower request finishes last. The district list should always match the most recently chosen province. Separately, when an error response is valid JSON but has no "message" field, the user sees an empty error instead of the HTTP status message, and the error code comes back as an empty string rather than absent.

Today `loadDistricts(provinceId)` creates a fresh `processingRef`, posts its element to `_districtsApiData`, and fires a new `viewModelScope.launch(Dispatchers.IO)` each time. Nothing ties the calls together, so overlapping requests race, and the one that completes last overwrites the LiveData even when it belongs to an older province. The KDoc says as much. I keep a `districtsJob: Job?` field, cancel the previous job before launching, and store the new one. Cancelling is simpler than tagging each result with its provinceId and dropping stale ones on arrival, and it also stops wasted network work. Cancellation is cooperative, so I still need to check that the inner suspend `loadDistricts(apiData, provinceId)` hits a suspension point around the network call and does not post a result after being cancelled. I also update the KDoc so it describes the new behaviour.

In the error branch, `JSONObject.optString` returns an empty string for a missing key, not null. That means `?: response.message()` never kicks in for a JSON body that lacks "message", and `errorCode` becomes "" instead of null. That contradicts the existing comment about falling back. Applying `takeIf { it.isNotEmpty() }` to both turns empty strings into null, so the fallback and the null errorCode work as the comment describes. Tests should cover rapid successive district loads, where only the last province's result lands, and an error body of "{}", which should yield the HTTP message and a null errorCode.